Two ways to lose script work exist today. When a project is closed while the script editor is open with an unsaved edit, the tabs vanish without asking, so the edit is lost. Also, naming a new script "once.py" when "once" already exists is not flagged as a duplicate, so it can overwrite the existing script. Both cases should protect the user's work.

Right now the static project listener in ScriptEditor handles projectClosed by calling removeAll() on the tabbed pane. That drops every tab without the unsaved-changes prompt that closing a single tab gives. I want to walk the tabs from last to first, so removals don't shift the indices still to visit. When the editor is showing, each tab should go through the tabbed pane's remove(i), which probably carries the save prompt. When the editor is hidden, removeTabAt(i) is enough, because the editor already asked when it was closed. Afterwards I call checkModifiedState() so the editor no longer reports itself modified. Answering Yes currently returns true even if saveScript leaves the panel modified, so it should return !scriptPanel.isModified() instead. runScriptAction also needs a null guard, since closing can leave no selected tab.

The duplicate check compares the typed name against stored names, which lack the ".py" extension. So "once.py" never matches "once". I strip a trailing ".py", case-insensitively, before comparing. Tests should pin down two things. After the editor is reopened, closing the project prompts, and Yes writes "x = (\n" to disk, empties the tabs and clears the modified state. Adding "once.py" raises Duplicate Name and leaves once.py's contents untouched.